Two things in the graph base class are wrong. Storing a property whose value is a LocalDate, LocalTime, LocalDateTime or OffsetTime goes through the graph's single date-time formatter. That formatter probably expects fields that these partial types lack, so the values fail to format or come out wrong. Each type should be written in its own standard ISO form after the "dat:" prefix. Also, the parallel bulk lookups of elements by id treat a concrete vertex subclass as an edge. Vertex requests made with such a class should return vertices, not edges or cast failures.

When a property value is turned into its stored string, the LocalDate, LocalTime, LocalDateTime and OffsetTime branches all call getDateTimeFormatter(). One shared formatter is probably built for a full date-time, perhaps with an offset. A LocalDate has no time fields and a LocalTime has no date fields, so formatting them with it probably throws an unsupported-field error or gives a misleading string. I will give each type its matching ISO formatter: ISO_LOCAL_DATE, ISO_LOCAL_TIME, ISO_LOCAL_DATE_TIME and ISO_OFFSET_TIME. The "dat:" prefix stays. I am not touching the OffsetDateTime branch. The code that parses "dat:" strings back probably has to accept these shapes, so it still needs a look. ISO_LOCAL_TIME prints fractional seconds only when they are non-zero, and the reader must handle both forms.

The second problem is in the worker loops that collect elements and fetch them by id in parallel. They decide between vertex and edge with OracleVertexBase.class.equals(elementClass). A caller that passes a concrete subclass fails that test. The loop then calls opg.getEdge on vertex ids, or casts vertices to OracleEdgeBase in the collecting loop. Switching all three sites to OracleVertexBase.class.isAssignableFrom(elementClass) covers both the base class and every subclass. Edge classes still take the else branch. I prefer this to adding more equals checks for known subclasses, which would break again with the next one. The index manager makes the same kind of check when it decides whether a database index is a vertex or edge index, so one style of check is used throughout.

Tests should format each of the four temporal types and assert the exact "dat:" string, including a time with nanoseconds. They should round-trip each value through the reader if one exists. Another test should run the bulk get-by-ids path with a vertex subclass as the element class and check that vertices come back. A last one should run the same path with an edge class and check that it still resolves edges.